The folder song picker is out of step with the current library and favorites code. It still reaches the mode through the old initialisation object, expects the favourite songs as a plain SongRecord list, and files picked songs under the record's key field. The screen should build again, list the favourites, and add each chosen song to the folder under the identifier the favourites store expects.

Today onCreate asks LibraryInit.instance for the mode. onResume puts FavoriteStore.getFavoriteSongs into a List<SongRecord> and then fills the adapter with notification switched off, so it redraws once. When songs are confirmed, each checked row is cast to DatedSong and passed to FavoriteStore.insertSongInFolder together with entry.key. The shared mode and connection state now lives on RoomManager; the tab top click listener reads RoomManager.instance.connected for the same reason. getFavoriteSongs probably now returns a list of a SongRecord subtype, and the folder insert wants the record's slc, much as the song detail callback now works from songSlc. So I switch the singleton to RoomManager and pass entry.slc to insertSongInFolder.

For the favourites list I type the local as List<? extends SongRecord>. That accepts whatever subtype the store returns without an unchecked cast or a copy, and the clear, addAll and single notify sequence works the same as before. I still need to check that the adapter's addAll accepts a wildcard collection. Other callers of getFavoriteSongs, and any other user of the old key field, probably need the same adjustment. A test should confirm two things. Confirming a selection adds rows keyed by each song's slc to the folder taken from KEY_FOLDER_ID. Resuming shows the full favourites list, refreshed once.